The widget and external-sharing test classes each keep their own private copy of the same helper. It polls a condition while advancing Robolectric's main looper, and fails on timeout. These copies can drift apart over time. Tests should share one polling helper from the common test utilities.

Two test classes define an identical private waitFor: WidgetTest and ExternalSharingTest. Each one repeats 400 times. On each pass it idles the main looper for 50 ms, returns if done() is true, and otherwise sleeps 50 ms. After the loop it calls fail("timed out"). The shared test utilities file, probably in notion.local.id.services, already holds await, which is a sibling helper. I'll move waitFor there as a public top-level function. That file already uses shadowOf, Looper and fail, so it only needs java.time.Duration imported. I'll add a short doc comment saying it polls for up to about 20 s while moving the clock on.

Both test classes then delete their private copies and import notion.local.id.services.waitFor. They also drop the imports that become unused. WidgetTest loses Duration. ExternalSharingTest loses Looper, Duration and fail, although I should check that nothing else in ExternalSharingTest still uses them. WidgetTest keeps the org.junit.Assert.* wildcard import. The behaviour stays the same, so the existing widget and sharing tests should still pass without edits.